The picker view's method for jumping to an item position takes the same (Int, Int) signature as the platform View's own pixel-scroll method. This either breaks the build or lets framework or caller scroll calls hit the picker logic by mistake. Give it a distinct name, keep its behaviour, and make the selection-event stream's type honest about possibly holding no value.

Today `scrollTo(position, onTop)` sets `scrolledManually` and calls `recyclerView.showSkeleton(position, onTop)`. Because this class is a View (it overrides `onAttachedToWindow` and calls `post`), its signature collides with `View.scrollTo(x, y)`. Kotlin either rejects it for lacking `override`, or, if it were marked as an override, any framework or caller pixel scroll would silently flip `scrolledManually` and skip the attach-time animation. I could keep the name and add `override`, but that hijacks a platform contract with a different meaning, so I rename it to `scrollToPosition`. The comment in `onAttachedToWindow` that explains the skipped animation has to name the new method, and every call site elsewhere needs updating. That is a mechanical rename, but I still need to find them all.

While I'm in here, I'm making `selectionEventData` and `selectionEvent` hold `ConsumableHandle<T>?`. LiveData can report null before the first post, and probably the event gets cleared by posting null, so the type should say so. Observers will then need null handling. A test should check that `scrollToPosition` still suppresses the attach animation, and that a plain `View.scrollTo` does not.